PrimGroupTree does not match the naming used elsewhere. Its native-release hook is still called dispose, and callers cannot use the names they reach for: releaseCache, getGroupIndex, groupIndexOf and a static groupName. I want these to work and to behave exactly like the existing methods, so that calling code reads the same across the data wrappers.

Today PrimGroupTree overrides dispose() to call archutilsi.delete_PrimGroup(handle). The constructor builds the native PrimGroup with new_PrimGroup and passes true to its OwnedWrapper parent, and its comment says dispose deletes it. The owned-wrapper hook is probably being renamed to releaseNative. Because the method carries @Override, OwnedWrapper has to declare releaseNative, and I still need to check that class and every other subclass. The body stays the same. Only the name and the constructor comment change.

For the names callers want, I'm adding thin aliases rather than renaming clearCache, getInstanceGroupType and getGroupTypeName, since existing callers still use those. The other wrapper classes gain same-as aliases in the same style. groupName is static and calls getGroupTypeName from a static context, which only compiles if that method is static. A test should check that each alias returns what its original returns for the same instance or group type. It should also check that after releaseCache the subgroup cache is empty, and that releaseNative deletes the native group once.